The manager services tests do not cover the salon text-logo flow (J20). They should confirm that leaving the logo text empty is rejected with the "亲，请输入要上传的LOGO文字哦！" toast, and that a filled-in text logo is saved and then shown on the salon edit page. Without this, a regression in either behaviour would go unnoticed.

The test class already drives the manager center through helpers like center(), menu(), page(), click(), type(), text() and toast(). It reaches screens such as 店家资料 and waits on activities with AppRun.next() and AppRun.waitFor(). Nothing yet walks the logo screen, so I am adding a single test method that reuses those helpers and needs no other code change. The path is to open 店家资料, press btn_acount_complite to reach the edit page, then press btn_logo and pick up the logo activity it launches.

On that activity I select rbText and check both edges. With etLogoText empty, btnRight must raise exactly the empty-text toast. With "MFT" typed in, the activity must finish. For the visible result I wait until tvLogoText on the edit page reads "MFT", not just until the save call returns. That pins the shown outcome. I return to the center through ManagerCenterTest.back, probably so the edit page is active again before reading it, but that helper's behaviour still needs a look.